The recomposition lambdas still type their composer as the unclear `p0.o_2` in their `Function2` signature and `invoke` parameter. They should use the real `androidx.compose.runtime.Composer` type instead, so their signatures read clearly and line up with the composables they call again.

ScreenContentLambda implements `Function2<p0.o_2, Int, Unit>`, and its `invoke` takes a `p0.o_2` composer. It sets bit 0 on the saved flags before passing them to `p0.p_2.Y`, picks a callee by `caseIndex`, and never reads the incoming Int. The type name `o_2` is opaque. Many sibling lambdas use the same type: DialogContentLambda, FormattedTextLambda, ListingItemLambda, ComposableSlotLambda and others. So this is one coordinated rename across those files, and each one gets a `Composer` import and the new type on both its declaration and its `invoke`.

I am swapping only the type. The `p0.p_2.Y` calls and the `B0.l` and `x0.a_2` types stay as they are, so the runtime behaviour should not move. The change is only safe if `Composer` really is the type the callees expect as their composer argument. I still need to check each call site where `composer` is passed on, and any composer methods used in the sibling files, such as `composer.G()` and `composer.m(...)`. Compiling the whole set is the main test. A recomposition smoke test that checks the same case 13 output is a useful extra.